The "send order details" and "contact support" buttons on the consult screen launch the user's mail app with a mailto: link. The recipient, subject and body the app supplies do not reliably show up, so users may land on an empty draft. Both buttons should open a mail app with the support address, subject and text prefilled.

In Consult, both click handlers build an Intent with ACTION_VIEW and a bare "mailto:" URI. The support address, subject and message go in as EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. ACTION_VIEW on a mailto: URI only asks an app to view the address. Mail clients are not expected to read those extras for it, so many probably open a blank compose screen or ignore them. ACTION_SENDTO is the documented action for composing to a mailto: URI with these extras. Switching the action keeps the resolver limited to apps that handle mailto:, and the extras, strings and try block stay as they are.

I could instead put the address and a URL-encoded subject and body into the mailto: URI. That means escaping the multi-line texts and the order id. I could also use ACTION_SEND with a mail MIME type, but that lets non-mail apps take the intent. The same pattern is in Oder and RecoverActivity, so I'm changing those too and updating the RecoverActivity comment that names ACTION_VIEW. If no app handles SENDTO, starting the activity fails inside the existing try. What the catch does there still needs a look. A test should check that both buttons produce ACTION_SENDTO with data "mailto:" and the same three extras.